The `set` helpers on the invoicing history fragments take parameters named `param1` and `param2`. Callers cannot tell from the signature what they mean. Name them after what they control: whether completed data is loaded, and which request type is used. Keep the existing defaults and behaviour.

`set` in InvoicingDrivingRangeHistoryFragment's companion builds a Bundle from a Boolean and an Int. The Int defaults to 8. The two values go into ARG_PARAM_IS_LOAD_COMPLETED_DATA and ARG_PARAM_REQUEST, whose key strings are "param1" and "param2". The parameter names just echo those keys, so a caller reading `set(true, 8)` learns nothing. I'll rename them `isLoadCompletedData` and `requestType` to match the constant names. I won't change the key strings, because renaming the keys would break arguments already stored in bundles.

The sibling fragments (booking, buying, mall, common) have the same `set(param1, param2)` shape with different defaults. I'll rename them all together so they stay consistent. In the mall fragment, the onCreate comment mentions `param2` by name, so it needs updating too. The rename changes only the named-argument form, so any callers using `param1 =` or `param2 =` still need a look. Positional calls and the defaults stay the same, so behaviour does not change. There is nothing new to test beyond the code still compiling.